In the settings screen, the local variable holding the "Rate the app" label is misspelled as `ratTheApp`. This makes the code harder to read and search, and it does not match the `lblRateTheApp` view id. I want it spelled correctly with no change in behavior.

Right now the settings setup looks up the `lblRateTheApp` TextView into a final local named `ratTheApp`, then attaches `createClickListener()` to it, just as it does for `aboutUs`. The name is a typo. It sits beside the correctly spelled view id, and anyone grepping for "rate" misses it. The fix is to rename the local to `rateTheApp` in both places it appears: the `findViewById` assignment and the `setOnClickListener` call. The variable is local to this method, so no other code refers to it, and the view id and listener stay untouched.

I'm doing this as part of a broader cleanup of leftover naming oddities and no-op statements in other classes. Each of those edits should also keep behavior the same. No new test is needed. The build compiling, and a tap on the rate label still reaching the click listener, confirms nothing moved.